The app still calls its store API and loads product cover images over plain http. The cart screen is one example: it loads the "guess you like" list, lists, deletes and edits cart items, confirms orders, and shows goods thumbnails from the CDN this way. The backend and CDN are meant to be reached over https. Every request the cart screen makes, including image loads, should use https. The same applies across the rest of the app.

In this cart fragment, five constants from BASE_URL to BASE_URL5 hold http endpoints for the web API: recommended goods, the cart list, cart item delete, cart quantity edit and order confirm. Separately, the cart adapter builds each item's thumbnail by appending item.getCover() to an http CDN prefix for small goods images. Nothing in the request path changes the scheme, so all of these go out over plain http. On devices or builds that reject cleartext traffic they probably fail, and either way they don't match where the server is expected to be reached.

The code already suggests a cleaner setup, because every screen repeats the host in its own constants. I could pull these into one shared base URL. But the same literal pattern appears across the other activities that change alongside this one, and I want a narrow, reviewable change. So I am only switching the scheme to https and leaving the host, paths and comments exactly as they are. Centralizing can be a separate step.

The image path stays a simple concatenation with the cover name, so only the prefix changes. I still need to check that the image loader behind setImageByUrl follows https without extra setup, and whether this fragment builds any other http URL outside these spots. The other screens' endpoints, the CDN image prefixes and the APK download URL all move together. A test should confirm that each endpoint and image URL the cart screen builds starts with https and keeps the same path.